The main screen's view model calls RxJava and the goods adapter through names like `a.a.f_2`, `a.a.d.d` and a bare `.a(...)` whose meaning is unclear. The main-page load is one example: four requests are combined, then a loading flag is set and cleared, then the result is subscribed to. Nobody can tell from the source which operator each `.a` is. The code is very hard to review and probably does not build against the published libraries. I want the class written against the libraries' real, documented API, with the same behaviour as today.

Today `loadMainPage` calls a static `f_2.a` with the user-info, ongoing-order, order-info and product requests and a four-argument combiner that builds `MainPageData`. It then chains three more `.a(...)` calls. The first takes a lambda cast to `d<a.a.b.b_2>` that sets `loadingLiveData` to true. The second takes a no-argument lambda that sets it to false. The third takes an `ErrorHandlingObserver`. Every other request in the class ends the same way, with `.a(new ErrorHandlingObserver(this) {...})`. `setGoodsUrls` calls `goodsUrlAdapter.a(goodsUrls)`. The only thing that tells these calls apart is their argument types, so I have to infer each operator from its shape.

The mapping follows from those shapes and from the comment above the load. A static call on the stream type with four sources and a combiner "that runs only once all four have emitted" is `Observable.zip`. A consumer of the disposable that runs when the chain is set up is `doOnSubscribe`. Handing an observer to the stream is `subscribe`. The type `f_2` is `io.reactivex.Observable` throughout, and that includes the local `observable` variable in the cancel/finish path. For the adapter, a method that takes a `List<String>` and refreshes it is `setNewData`. That is probably the quick-adapter base class; I'll confirm that `GoodsUrlAdapter` really extends it.

The no-argument action that clears the loading flag has two plausible readings, `doOnTerminate` or `doFinally`. I'm choosing `doFinally` because it also runs on disposal. If the view model's subscription is disposed mid-load, the spinner would otherwise stay on forever. The flag should be cleared in every case, so `doFinally` is the safer fit. I'm keeping the explicit `Consumer<Disposable>` cast on the `doOnSubscribe` lambda. It costs little and keeps overload resolution unambiguous.

Several things stay exactly as they are. The `assert ongoingOrder != null` stays, with its note that a null order fails at `getType()` instead. The null check on `observable` before subscribing stays. The unchecked cast of `recyclerView.getAdapter()` to `GoodsUrlAdapter` stays and still throws if the adapter is anything else. The `onNext` bodies still cast to `MainPageData` or `HttpResult`. This is a rename of calls, not a change in behaviour, so I won't tidy any of that here.

This class can't compile alone, because its return types come from the repository. `MainRepository` has to return `Observable<...>` and apply `RxSchedulers.applySchedulers()` through `compose`. `ApiService` needs real Retrofit annotations, `@POST` and `@Body`, plus `RequestBody` and `Call`. `MainActivity` has the same kind of opaque names for `Disposable`, `dagger.Lazy`, `javax.inject.Provider` and `TransitionManager`. The repository also needs to point at the service methods that actually exist on `ApiService`, such as `getCurrentOrder` and `createRequireOrder`. I'll check that each endpoint is still the one the calling method means.

A test should pin down the main-page contract. `loadingLiveData` becomes true on subscribe and false after completion or error. `handleData` receives a single `MainPageData` only after all four sources emit. If one source errors, the error handler runs and the flag is still cleared. For the simple submit and load methods, a test can check that the emitted `HttpResult` reaches `handleResult`. For `setGoodsUrls`, it can check that the adapter's data is replaced with the given list.